The profile screen's image callbacks are still typed against a project-local `transition.ImageTransition` class. Other callers across the app are moving to Glide's own transition type. The `ResourceCallback` subclasses in `UserProfileFragment` need to follow so they match the callback signature the rest of the code uses and keep compiling. This covers the level badge, the relation area, and the frame, vehicle and badge backgrounds. The behaviour should not change: each callback still receives the loaded drawable and sets it as a background.

Today `UserProfileFragment` imports `transition.ImageTransition` and declares every `onResourceReady(Drawable, ImageTransition)` override against it. That covers the two anonymous callbacks for `levelView` and `relationArea`, plus the three inner classes `FrameBackgroundCallback`, `VehicleBackgroundCallback` and `BadgeBackgroundCallback`. None of these bodies use the transition argument. They only cast the resource to `Drawable` and call `setBackground`, and the inner classes also call `setAutoMirrored(true)`. The same callback shape in other views and adapters is switching to `com.bumptech.glide.request.transition.Transition`. Probably `ResourceCallback` itself now expects Glide's type, in which case these overrides would stop matching.

I swap the import and the parameter type and leave everything else alone. I keep the raw `Transition` here rather than adding `<? super Drawable>`, because this file already used a raw `ImageTransition`. Some sibling Java files keep the wildcard because they had it before, so I follow each file's existing style. Wrapping Glide behind the old local type would undo the direction the rest of the code is taking. Every override keeps its `@Override`, so any signature mismatch left behind shows up at compile time instead of as a silently unused overload.

I should check the rest of this file for any remaining `ImageTransition` reference, and check other callers of these `ResourceCallback` packages (`ImageTargets`, `target`, `imagetarget`) that are not yet converted. A test only needs to confirm two things: the fragment compiles against the new callback signature, and a delivered drawable still lands on the right view's background. For the three inner callbacks, the drawable should still be auto-mirrored.